The chart runnables in the player dialog make the header and chart visible by passing the raw number 0 to setVisibility. A comment has to explain that this means visible. The code should say that intent directly, so readers don't need to know Android's constant values.

ShowBoardRunnable's run() calls setVisibility(0) on mVersusHeader and mVersusChart. Then it sets the data, starts the chart's e(1000, ...) call and invalidates the chart. The only clue that 0 means visible is a comment, and that only stays right as long as someone keeps it next to the literal. ShowPlayerRunnable and ShowResultRunnable do the same thing with the pie and bar charts, so I'll fix all three together to keep them consistent.

I'll import android.view.View and pass View.VISIBLE. That constant is 0, so behaviour doesn't change, and the comment's "0 is View.VISIBLE" note can go. I'll keep the part of the comment about ordering: the label and chart are shown before the data is set and the chart redrawn. I'm leaving the unclearly named e(...) call alone. Nothing else should need to change. Since this only replaces a literal with a named constant of the same value, a test would just check that after run() the header and chart report visible and the chart holds the data.